The SymbolicSolver source is hard to follow. The names for the two halves of an equation's terms do not say what they hold. In the solve path the pair is called denomSet, in substituteExp the parameters are denomSet and numSet, and in splitTerms the locals are rfTop and rfBottom. None of these are denominators, tops or bottoms: they are the terms that depend on the unknown and the terms that do not. There are also a few small clumsy spots, such as redundant casts and temporaries. Please make the code read clearly, with no change in behaviour, so the solver is easier to maintain.

splitTerms takes the numerator of the definition's body and walks its branches. A branch goes into the first set if it uses x or uses any of defVariables; otherwise it goes into the second. The method returns the pair in that order. The names do not match this. The caller calls the array denomSet. substituteExp receives the two sets as denomSet and numSet. Inside splitTerms they are rfTop and rfBottom. The caller already binds the elements to dependentTerms and independentTerms, and those names describe the partition correctly. I will use that vocabulary everywhere.

The caller's array becomes split. The parameters of substituteExp become dependentTerms and independentTerms. This matches what it does: it caches subexpressions only from the first set and then rebuilds the body as a RationalFunction that sums fromTerms of both sets. The locals in splitTerms get the same two names, so the returned array reads as {dependentTerms, independentTerms}.

I could instead rename things toward numerator and denominator, as the old names hint. That would be wrong. Both sets come out of rf.getNumerator(), and the rebuilt body adds them rather than dividing one by the other. Keeping the order of the pair is essential. substituteExp caches subexpressions from its first argument only, so swapping the two sets would quietly change which terms get substituted.

Alongside this, I will tidy two other spots. In variablesDependingOn there is an extra pair of parentheses around the String cast inside Expression.symbol, which I will drop. In the solutions-to-strings loop, the text temporary goes away and the result of def.toNode().format() is assigned directly to result[i].

Nothing here touches control flow or the order of calls. That includes the comment that the substitution must run before variablesDependingOn, which still holds. Related cleanups elsewhere are of the same kind, such as the rename of solveForPair to dividePair in RationalFunction. They need to compile together, but this file does not call those methods, as far as I can tell. A test should pin down unchanged behaviour. It should cover solving equations that mix x-dependent and x-free terms, including ones with exponential subexpressions that substituteExp caches, and the formatted solution strings should be identical to what the solver produced before the rename.